The content server callback class carries compiler and IDE warnings that bury real problems: a local in storePart that is assigned and used only once, a flag declared there that nothing reads, a redundant outer-class qualifier on a method call, and casts to types the values probably already have. I want these warnings cleared so that new ones stand out. Behaviour must stay exactly the same: storing and deleting assets, retrying failed items, and waiting while a session is suspended.

storePart declares a String filename at the top of the method. Its only use is in the IOException handler, where it receives assetKey and is passed straight to ChannelStorage.deleteData. Passing assetKey directly does the same thing and removes a method-wide variable. Just before the loop that stores data for each channel referencing the asset, a boolean channelStored is set to false and then, as far as I can tell, never read. It is probably left over from earlier logic, so I delete it. Before I do, I confirm that nothing further down the method reads it.

The other warnings are redundant syntax. Inside the inner class, ContentServerCallback.this.collectChannelItems() can become a plain collectChannelItems() call. This only works if the inner class declares no collectChannelItems of its own, since that would shadow the outer method, so I check first. In the suspend wait, request is cast to BaseNode just to read name. That cast is only redundant if request is already declared as BaseNode or a subtype, which I confirm from its declaration. Likewise, the cast to ChannelData on ChannelStorage.getInstance().loadChannelInfo(chlId) assumes loadChannelInfo already returns ChannelData. If it returns a supertype, dropping the cast breaks compilation, so the compiler settles that question.

The null guard on request stays as it is, so the "man" request still bypasses the wait and a null request still waits. The rest of this file is unaffected. No new behaviour needs testing. A clean build with no new warnings, plus the existing tests that cover an IOException during storePart (checking that the asset is deleted by its key), is enough.